QuadBatch no longer builds against the reworked vertex-format API. It still describes its layout with the old stream type and the old texture-coordinate attribute. It should declare the same single-stream layout of position, texture coordinate and colour in the new terms, so that quad rendering compiles and draws as before.

QuadBatch builds its vertex format from a VertexStream holding POSITION, TEX_COORD and COLOR. The vertex buffer is allocated at a 24-byte stride, batchSize * 96 bytes, which is four vertices per quad. createVertexFormat now takes VertexAttributeGroup arrays, and ModelBatchRenderer already passes them. VertexAttribute now names texture coordinates by component count, and each attribute carries its own byte size. The old stream type and TEX_COORD need replacing here.

Two floats is the right fit. With TEXCOORD_FLOAT2 the sizes come to 12 + 8 + 4 = 24, which matches the stride the buffer is allocated with. A different texcoord width would silently break that match. I keep one group and the same attribute order, so everything stays in stream 0. The D3D format should then put the attributes at offsets 0, 12 and 20. A test should check that the resulting format's per-vertex size is 24 and the offsets are 0, 12 and 20.